Every class that implements ColumnAlterSpec names the same interface methods differently: isEmpty vs isReadOnly vs first, seek vs absolute vs isNull, getUpdateCount vs getMaxRows, RowListener vs Consumer. The wrappers can't be kept in step and don't agree on a contract. One consistent set of method names is needed across all implementations.

RowCursor currently overrides isEmpty, seek(int relativeRow), getUpdateCount and setListener(RowListener). Its siblings use other names for the same slots: SyncColumnsResultSet has isReadOnly and isNullAt, ColumnFilteredTable has isBeforeFirst and isNull, SyncRowSetWrapper has first and absolute, BufferedResultSet has moveTo and addListener. So the shared contract is unclear and delegation between wrappers is hard to follow. I'm settling on isScrollable, next, move(int), getRowCount, getColumnCount, getValue/getValueAt, close and setListener(Consumer), and I'm keeping each body as it is. RowCursor still returns false from isScrollable and 0 from getRowCount, and its seek logic, including the relativeRow == -1 case, moves under move unchanged.

This is a rename across all implementers. The interface declaration and every caller, which probably includes other files, need updating together or the build breaks. RowListener callers switch to Consumer, and any remaining use of RowListener still needs a check. A test should confirm that RowCursor.move keeps its -1 behaviour and that the delegating wrappers forward move, next and setListener to the delegate.